During a training run, tapping a card's open-word button does not properly show the word. The word page opens behind the run instead of on top of it, and pressing Back then treats the press as quitting the run rather than closing the word. The word should appear over the run, and Back should close just the word and return to the run.

Right now MainActivity always adds the DescriptionFragment to pageContainer, which sits under the training run, so the word the card opens cannot be seen. onBackPressed also looks for the training fragment before it checks isActive(). With a word open over a run, Back therefore goes down the path that asks whether to quit the run. The fix has two parts. When trainingContainer is visible, the description goes into it. The isActive() check, which calls onAttachAd(null) to close the word, moves ahead of the training check. That way Back closes the word first, and a second Back reaches the run's quit prompt as before. I prefer this to tearing down or pausing the run, because the run state stays untouched.

In TrainingTest, after flipping the card, I find the open-word button by its content description, the openWord string, and click it. I then check that the "description" fragment's view has activity.getBannerContainer() as its parent, which I expect to be the run's container. After onBackPressed the fragment must be gone, and the run must continue, as the mark clicks that follow show. I also drop the explicit removal of the drawn ChoiceFragments in the later loop. I should confirm those leftover headless fragments don't change anything the rest of that test relies on.